The main activity hides ordinary AndroidX and Material behaviour behind in-house wrappers with unclear names. Toolbar and bottom-nav wiring, view visibility, shape backgrounds, snackbars, default preferences, parcelable extras and the "does the scheme start with http" check all go through them. The activity-result launcher is typed as taking `Any`. The class is hard to read and hard to type-check. I want the main activity to use the standard library APIs directly, with concrete types such as an Intent-based launcher. Navigation, deep links, the brand logo, snackbars and the one-time notification prompt must behave exactly as they do today.

Today the activity routes almost everything through helpers whose intent I have to infer. `ViewVisibility.show/hide` toggles the brand logo. `SetUtils.mutableSetOf` builds the top-level destination set. `IssueStore2` plays the role of an app bar configuration. `ToolbarDestinationListener`, `NavigateUpClickListener` and `NavItemSelectedListener` wire the toolbar and bottom nav. `ShapeAppearance`/`ShapedBackground` build the nav view's background. `LifecycleUtils` supplies both the coroutine scope and default preferences. `FlowKt2.getParcelableExtra` reads the deep link URI, and an unclear `f.r(scheme, "http", false)` tests the scheme. Each of these maps onto a well-known AndroidX or Material call. The loose typing makes things worse: `activityLauncher` is an `ActivityResultLauncher<Any>`, and `postCreateActions` is declared as an interface, then immediately cast to `MainCreateActionsImpl`.

I will replace each wrapper with its direct equivalent rather than keep thin aliases. The toolbar uses `NavigationUI.setupWithNavController` plus an explicit navigate-up click handler. The bottom nav uses `onNavDestinationSelected`. The app bar config comes from `AppBarConfiguration.Builder` with the fallback listener. The background is a `ShapeAppearanceModel` and `MaterialShapeDrawable`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, the URI from `IntentCompat.getParcelableExtra`, and the scheme check becomes `startsWith("http", false)`. `NavController.OnDestinationChangedListener` and Material's `Snackbar` come in under aliases, so the class header and the `showSnackbar` signature read unchanged. `getNavController` can return plain `NavController`, since callers only navigate and handle deep links. `inflateBinding` returns `ViewBinding`, which fits the base class's nullable `ViewBinding?` hook.

The types tighten too. `activityResult` becomes an `ActivityResultContract<Intent, ActivityResult>` and `activityLauncher` an `ActivityResultLauncher<Intent>`. That means `HostActivity` has to declare the launcher with the same type; the subscription activity is being moved to the same Intent-based shape. `postCreateActions` is typed as the impl, which leaves the later cast redundant but harmless. The launcher on `MainCreateActionsImpl` is registered with `ActivityResultContracts.RequestPermission()`. I still need to check that its `resultLauncher` field is typed for a String permission input and that `ResultCallback(26)` accepts a Boolean.

Some spots need care. The bare `ActionHandler(7, this)` fallback is invoked through a cast to `() -> Boolean` inside the up-listener. If `ActionHandler` does not actually implement that function type, the cast fails at runtime the first time up-navigation falls back, so I must confirm it. For the logo I am using `View.GONE`; I should check that the toolbar layout does not rely on the logo keeping its space. `setupWithNavController` installs its own navigation click listener, which my explicit one replaces with the same `navigateUp` behaviour. The scheme test keeps its meaning: "https" also starts with "http", so only non-web schemes are rewritten to the app's own scheme. `CoroutineLauncher` keeps the old launch signature but now takes `lifecycle.coroutineScope`.

Beyond this file, the build needs `androidx.preference`, a lifecycle-runtime-ktx that exposes `coroutineScope`, and a core version that has `IntentCompat.getParcelableExtra`. The logger becomes a `Logger` object instead of `LogTagger.forest`, which must exist with an `error` taking an array. `ThemeUtils.resolveColor` takes over from `ThreadUtils` and needs the same `(attr, theme)` signature.

Tests should pin down the visible behaviour. The brand logo is shown on ordinary destinations and hidden on login, profile and mag. The toolbar shows no up arrow on login, profile, the user list and the home sections. A `uri_deeplink` extra with a non-http scheme is handed to `handleDeepLink`, while an http or https one is not. The notification permission is requested only when push consent is given and `has_ask_notif_perm` is false, and the flag is true afterwards.